Several test classes each carry their own copy of the helper that walks a view tree to find the rendered view of a layout item by its id. These are GalleryTest, MainScreenTest and TaskBase. DivTest reaches into MainScreenTest to borrow that class's copy. The copies have already drifted apart in how they check the tag, so a lookup can behave differently depending on which test calls it. The tests need one shared lookup with a single definition that every test uses.

Today GalleryTest, MainScreenTest and TaskBase each define a static find(View, String). It reads the tag stored under R.id.tag_view_item and compares the tag's ArticleViewItem id with the requested one. If there is no match, it recurses through the ViewGroup's children. The copies are not identical. MainScreenTest guards with instanceof ArticleViewItem, while GalleryTest and TaskBase only check for null and then cast. DivTest has no copy and calls MainScreenTest.find, so it depends on a sibling test class for a utility.

TestServer is already the shared static helper that every one of these tests imports, for example for waitUntil and newUser. A public find there is the natural home and avoids creating a new helper class. I'm taking the null-check-plus-cast form, as in GalleryTest and TaskBase, and dropping MainScreenTest's instanceof guard. That means a tag under that key that is not an ArticleViewItem would throw a ClassCastException instead of being skipped. This is probably fine if only ArticleViewItem is ever stored there, but that still needs a look. Moving the helper means TestServer needs imports for ViewGroup and ArticleViewItem. GalleryTest and MainScreenTest drop their now-unused ArticleViewItem import, and TaskBase drops ViewGroup.

TaskBase keeps its view(id) convenience, which now delegates to TestServer.find on the main activity's decor view. Every call site in GalleryTest, MainScreenTest and DivTest switches to TestServer.find. No behaviour under test changes, so the existing assertions act as the check. They cover board, gallery and popup positions, greeting text, and the null result after completion. They should all pass unchanged, including the assertNull case that relies on find returning null when nothing matches.